When the device type list cannot be parsed or mapped, the failure is only printed to the log. The caller's callback never hears back, so callers can wait forever with no result. Such parse or mapping failures should report an error to the callback.

In DevicePresenterCard, the success handler parses the result into a list of DeviceTypeVO. It maps each entry into a DeviceTypeDomain and hands the list to SolmeZaPlusDao. All of this sits in a try block whose catch only calls e.printStackTrace(). If parsing or mapping throws, nothing is stored and the callback gets neither success nor error. The comment above the loop even says so. A caller waiting for either outcome is left hanging.

The smallest fix is to have the catch also call callback.error with an AGException. This follows the form the callback already uses for errors. I guard it with a null check on callback. I use String.valueOf(e.getMessage()) because getMessage can return null, and -1 as a generic code. I also update the comment to match the new behaviour. A test should feed malformed JSON and check that error is called once and success is not. It should also check that a null callback does not throw.